The onsite subscriptions interface is named `SubscriptionApi2`. The name says nothing about what the interface covers, and the "2" suffix is confusing. It should get a name that describes the onsite subscriptions process, so the activities, use case and DI module that depend on it read clearly.

Today `OnsiteSubscriptionDetailActivity` injects a `subscriptionsProcess` typed as `SubscriptionApi2`. `OnsiteSubscriptionSetupActivity` and `GeoSubscriptionsUseCase` do the same. `EosSubscriptionsModule` provides that interface by returning a `SubscriptionsRepository`, which implements it. The field is already called `subscriptionsProcess`, but the type name suggests a second-generation API rather than the onsite subscription flow. I'm renaming the interface to `OnsiteSubscriptionsProcess` and moving its file to match. This is a pure rename. It is safer than introducing a new interface or type alias next to the old one, because the old vague name would keep circulating.

Every reference has to change together, or the project won't compile or Dagger won't resolve the binding. That covers the imports and field types in both activities, the constructor parameter in the use case, one provider's parameter and another provider's return type in the module, and the repository's supertype. Method signatures such as `getSubscriptions` stay untouched. Any other usages, test fakes or mocks still need a search. The checks that matter are that the code compiles and the Dagger graph injects both activities.